The instant messaging factory still takes the old event-bus object as its session handle. The rest of the client is moving to a single type that stands for one session with an image server: its host, session id, logged-in user and the site's control file. That type spells the user-name getter `getUsername`, not `getUserName`. Until the factory accepts that session type, callers that hold only the new session cannot build the messaging connection, and the code base keeps two session abstractions. The messaging behaviour itself should stay as it is: XMPP domain lookup, presence source, user name labels and tooltip.

Right now `createInstantMessaging` and most of the private helpers in the factory take an `EventBus`. Through it they get the `ImSession` service, the `/InstantMessaging` preference node and the control file, and they read the user name in three places. Those are the `NameSource.getName`, the `HelpItem.getLabel` from `createServerInfo`, and the tooltip in `createAccountInfo`, which passes the name through `StringEscape.escapeJabberIdNode`. `getXmppDomain` uses a static `EventBus.hasKey` on the control file. If the `APP_NAME` section lacks the XMPP domain key, it falls back to `CLINICAL_VIEWER_SITE_PREFERENCES`.

The need comes from the wider move. `ErrorLogger`'s `reportError` and `reportErrorQuietly` overloads, and `StandaloneSessionHandler`'s login, logout, roaming-store and loader methods, are all switching to `ProtocolRepository`. Callers will then hold that object and not an `EventBus`. The factory has to take the same type, or those callers cannot reach it. I swap the parameter type on the public entry point and on each helper that takes an `EventBus`. I replace `getUserName` with `getUsername` at the three call sites, and `EventBus.hasKey` with `ProtocolRepository.hasKey`. I keep the parameter name `bus`, so the bodies stay small and easy to check, even though the name no longer fits well.

I could leave an `EventBus` overload that delegates, or wrap one type in the other. But the other classes are changing outright, with no bridge. A second entry point here would keep the old abstraction alive for this one caller and split the code again. A plain type change matches what the rest of the move does.

Some things still need a look before this compiles. The new class has `getHostName`, `getUsername`, `getUser`, `isLoggedIn`, `hasPrivilege` and `getControlFile`. The factory also calls `getService`, `getPreferenceTree` and a static `hasKey`. `StandaloneSessionHandler` calls `setLanguage`, `getSession` and `initialize`. I need to confirm those members are put on the new type, or reached some other way. I also need to find every caller of `createInstantMessaging` and change them to pass the session object.

On edge cases, `getUsername` returns null when no user is logged in, and the anonymous `NameSource`, `HelpItem` and `DisplayLabels` read it lazily through the captured reference. A label or tooltip asked for before login, or after logout, now sees null. I should check what `escapeJabberIdNode` does with null and match whatever `getUserName` gave before. `getControlFile` is also documented as null until `SiteDefaultsLoader.applyControlFile` runs. `getXmppDomain` wraps its reads in a try, and the doc comment says a missing domain does not stop the connection from being built. But `createPresenceSource` hands `bus.getControlFile()` to `isUserServiceAvailable` at its top, outside anything I can see guarding it. So that path needs a look if the factory can run before login.

A test should build the connection from a session with a known user and control file. It should check that the name source, the server info label and the account tooltip return the current user name, with the tooltip escaped. After `setUser` changes the user, the three should show the new name, since they read lazily. A second case should set the XMPP domain key only under `CLINICAL_VIEWER_SITE_PREFERENCES` and check that the fallback still finds it. A third should build with no user logged in and pin down what the label and tooltip return then.